When indexes are added to a table through its facade as an array, the indexes added earlier disappear. Anything added one at a time before the bulk call loses its place under the table. Adding a batch of indexes, and likewise columns, should keep the existing children.

In TableFacade, the bulk add methods for indexes and columns collect each wrapper's getModel2() node into a list. They then pass that list to element.setChildren. The name suggests, and the symptom confirms, that this replaces the table's existing child list. So an index added earlier with addIndex is dropped when addIndexes runs. I won't switch to adding child by child: the existing comment says the whole list goes over in one call, so I keep that shape and call addChildren instead. That should append the batch while keeping the earlier children. The same fix applies to the column path, and I update its comment to match.

The test builds a TableElement2 for the BPEntity type and wraps two fresh model nodes in a local Index wrapper. It adds one with addIndex and the other through addIndexes. It then asserts that both nodes report the table as parent, which pins down that the earlier index survives.